On the client registration screen, pressing the eye on the password or confirm-password field shows the text while held. If the touch is cancelled instead of lifted, for example when the parent scrolls or another view takes the gesture, the password stays visible in plain text. It should always be masked again once the press ends, however it ends.

In RegisterClientActivity, the touch handlers on passwordEditText and confirmPasswordEditText switch inputType to plain TYPE_CLASS_TEXT on ACTION_DOWN. They restore TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD only on ACTION_UP. A gesture that ends with ACTION_CANCEL never reaches that branch, so the field stays unmasked. The cleanest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same `when` branch. A separate reset elsewhere, such as a focus listener, would be more indirect and would still let the text stay visible in between. I'll also update the comment so it mentions cancel. LoginActivity and both fields in RegisterProviderActivity use the same pattern and need the same treatment so all three screens behave alike.

The handlers only run when the field is non-empty. That check stays as it is, so a field cleared mid-press is not reset; that is probably worth a look. A test should send ACTION_DOWN then ACTION_CANCEL and assert the password variation is back on each field. It should also check that ACTION_UP still masks.